The Ice Form test in HieHieNoMiTest checks for the chilled effect only once, after a fixed 60-tick wait. Ice Form's chill is a chance roll every 20 ticks that depends on the zombie's remaining health, so a single check at one moment makes the test fragile. The test should confirm reliably that a weakened nearby zombie gets chilled within a bounded time, while keeping its other checks.

Right now the test seeds MathHelper.random with 6, spawns a zombie, sets its health to 8, triggers Ice Form, ticks 60 times, and asserts CHILLED once. Ice Form does not chill on a fixed schedule. It rolls every 20 ticks, with about a 50% chance when the target is at a quarter of its health. At 8 health the zombie is probably above that threshold, and other code may consume random values, so one check at a set tick depends on the exact order of calls into the seeded random.

I'll set the health to 5 so the zombie is clearly in the low-health band. Then I'll tick in steps of 20 and check m_21023_ for CHILLED after each step, for at most 10 rounds. The test asserts that chilled ended up true. This checks the behaviour without tying it to one random draw, and the loop limit keeps the run bounded. The other checks stay as they are: FrostWalk is off, the IceForm.ADD_STRENGTH_KEY strength modifier is present, and it is removed after Ice Form is triggered again.